Several fields of the Level class have names that say nothing true about what they hold. The turn counter is called bonusScore, the terrain-sheet index is called phase, the vector of units on the map is called messages, and the per-side leader units are called anchorPieces. Anyone reading a save-record test or debugging a save cannot tell what is being compared. These fields should carry names that match their roles: turn number, tileset index, map units, side leaders. The save and load tests must keep checking exactly the same state under the clearer names.

SaveRecordTest builds a text snapshot of everything a save record must restore. It reads Level fields by string name through GameDriver.get and GameDriver.set: the scalars "bonusScore" and "phase", the unit vector "messages", and the leader array "anchorPieces". It then sets those same fields to known values before saving and loading. The names are misleading. Elsewhere the tests wait for "bonusScore" == 1 as "the next player turn", so it is really the turn counter. "phase" indexes tileTerrainTypes by terrain sheet, so it is the tileset index. "messages" holds Unit objects, and "anchorPieces" is a Unit[] indexed per side.

I am renaming the fields in Level itself, not adding comments or aliases. GameDriver probably resolves field names reflectively at run time, so there is no compile-time link between the tests and the fields. A name string left unchanged in a test would not fail to compile. It would only fail at run time once the field no longer exists. For that reason, every test that names a renamed field has to change together with Level. Here the field list in state() switches to "turnNumber" and "tilesetIndex". The unit vector and the leader array become "mapUnits" and "sideLeaders", both where they are read and where the test plants unit ten as leader of side 1. The setup calls to GameDriver.set move to the new names as well.

Other renames travel in the same sweep: frameDelay to screenMode, confirmDialog to unitActionMenu, finished to screenWipeActive, map to frameSprite, and cells to mapFrames in comments. SaveRecordTest does not use any of these. SaveLoadTest and StageTest do. I still need to search the whole project for each old string, including javadoc that refers to the fields by name, such as the comment that mentions bonusX.

The test's meaning must not change. It still sets turnNumber to the short 7 and tilesetIndex to 0. It checks that the anchor1 index of the planted leader, found through mapUnits.indexOf, survives the round trip. Only the names change. The types stay as they are: a short for the turn number, a Vector for the units, a Unit[] for the leaders. If the snapshot strings match before and after the save, the rename is complete.